Chat messages that a backend operator sends as a web page have no test coverage. A recipient should see the page's title in the conversation, and tapping the message should open the in-app web viewer, the same way image and short-video messages open their viewers. The chat test for viewers should cover this third kind as well. The test classes each reset the fake server before every test, so this setup is repeated in many places. That reset should be collected into one shared starting step that every test class calls.

Right now the chat viewer test has her send an image and a short video from the chat screen. Then it switches to him, trusts the backend, receives a chat push, opens her chat and waits until two rows appear. Tapping each row's content then starts ImagePreviewActivity and then VideoPlayerNewActivity. Web-page messages never take part. The app has no way to compose one, because they come from the backend's operators. So the test needs the fake server to inject one between her and him, probably through a helper such as sendWebPage on the server. That helper should report whether it worked, so the test can assert on it. Whether the server already supports this needs a look.

I'll put the injection after her two uploads have finished sending. That way the order of messages in his chat is fixed: image, video, web page. His wait then becomes three rows instead of two. The third row is checked for its title text in tv_msg_title ("活动"). Clicking its rl_content should start WebViewActivity. I'll rename the test so it no longer says "she sends", since the web page is not sent by her.

The second concern is setup. Every test class has a @Before resetServer that calls server.reset(). If per-test initialisation grows beyond resetting the server, for example clearing injected messages or other account state, each class would need the same edit. A single AccountSteps.fresh() keeps that in one place. I'll call it as AccountSteps.fresh() with the object imported, rather than as a bare name, so its meaning is clear next to the other step imports. Several classes then no longer use their direct import of AccountSteps.server and should drop it. ChatActivityTest still calls server.sendWebPage, so it keeps whatever import it has for server. What fresh() does beyond server.reset() still needs a look when I write it. At minimum it must reset the server, so that every class starts the way it does today.

The test should pin down three things: the web-page message reaches him as its own third row, the row shows its title, and tapping its content goes to WebViewActivity rather than to the image or video viewer. I call clearNextStartedActivities before the image wait, as the test already does. After that, each row's click is followed at once by a check on the next started activity, so the three checks stay separate.